The exit-flow tests never exercise what a user does. They skip the main screen, swap in a bare application, and feed hand-picked exit type strings straight to the exit receiver. So they pass even if pressing back on the dashboard no longer opens the exit page, or if the shipped config names a different exit type. I want them to start the real main screen with the app's own config and press back on the dashboard. A non-buyer should land on the exit page the config names. A buyer should be asked to press back again, and the second press should close the app.

Today the test class runs under a plain android.app.Application through the class-level Config annotation, so the app's own start-up never happens. An exit helper builds MainActivity without starting it, hands an exit type string to its receiver, and returns whatever that started. The first test sends "exit_type_4" and expects the ExitAdsActivity page with "page_exit_type_4" as its ExitPageType extra. The second test walks through type 1, an unknown type 9 and a buyer. It resets AdsHelper.getInstance().lastExitPromptTime between cases and reads the prompt text from ShadowToast.

The trouble is that every input is made up. The exit type is a literal, the screen is never set up, and the route from a back press on the dashboard to the receiver is never used. The sibling tests are moving off writing Slave fields and onto the shipped config; LaunchPromptsTest and MoreMenuTest already drop their Slave overrides. This class should match: drop the Config annotation so the real application runs, and compare against whatever Slave.EXIT_TYPE holds rather than a string I chose.

I'm adding a backOnTheDashboard helper. It builds MainActivity and calls setup(), then idles the main looper for 1500 ms so the launch-time work settles. It drains every activity the launch itself started, so that no launch prompt is mistaken for the exit page. It asserts that getCurrentFragment() is a DashboardFragment, because back on any other fragment probably means something else. Only then does it call onBackPressed() and return the next started activity. I considered keeping the exit helper and reading the type from Slave. That still goes around the back-press handling, which is the part I most want covered.

In the first test, the page must still be ExitAdsActivity, and its ExitPageType extra must equal Slave.EXIT_TYPE. This ties the assertion to the config without hard-coding its value. If the shipped exit type ever names a different page, this test should be the one that fails. I also assert that the main screen is not finishing once the exit page opens. The Cancel and Exit checks that follow stay as they are.

The second test narrows to a buyer. It calls TestPurchase.completeYearly, presses back on the dashboard and expects nothing to start. After idling, the "Press back again to exit." text must be shown in the main screen's window, found with the existing withText walk rather than ShadowToast. The screen must not be finishing. A second onBackPressed() must start nothing and leave the activity finishing. The type 1 and unknown-type cases go, because the shipped config gives one exit type and forcing others means writing Slave again. That loses some coverage, and I accept it. If those paths matter, a test could serve a master through LocalEngineServer.serve, as MoreMenuTest does for ETC_1.

Some things still need a look. The real application start-up has to work under Robolectric in this class. The draining loop must end, which it should once the launch's started-activity queue is empty. Since lastExitPromptTime is no longer reset, each test has to start from a fresh state, so I'll check whether the After method clears it. The purchase also has to be cleared between tests, or the first test could run as a buyer.